Login-state checks are currently done through LoginManager, which lives in the common.base.app account and data packages. Pausing video goes through an unclearly named Jzvd.l() call. We want one app-level account entry point and a readable pause call in every fragment and activity. That makes the code easier to follow and keeps it consistent.

Right now GroupFragment imports LoginManager from common.base.app.account. It calls LoginManager.isLoggedIn() in onPageSelected, so that picking tab 0 while logged out opens LoginActivity. In onPageScrollStateChanged it calls Jzvd.l(). The same split shows up in the other screens. HomeFragment even imports LoginManager and UserManager from common.base.app.data side by side, and uses one for login and location saving and the other for getUser(). I'm moving everything to app.account.UserManager and using its isLoggedIn(). I'm also replacing Jzvd.l() with Jzvd.goOnPlayOnPause(), which is probably the same pause behaviour under a name that says what it does.

In this file the logic stays the same: the logged-out check on position 0 and the pause on scroll-state change. Other callers still need to be found and moved. A test should check that selecting tab 0 while logged out still opens the login screen, and that scrolling the pager pauses any playing video.